On the choose-course screen, tapping a course in the result list does nothing, even though a detail page exists for it. The subject picker panel also fails: its first-level subjects do not appear or cannot be chosen. Tapping a course should open its detail page. Picking a subject should set that subject as the filter, close the panel and reload the list. Users cannot browse courses by subject today.

ToChooseCourseActivity builds courseOneSubjectAdapter over oneSubjectList and attaches it to oneSubjectListView. Nothing gives that RecyclerView a layout manager, so it probably never lays out any rows. A RecyclerView with no LayoutManager skips layout entirely, so the later addAll plus notifyDataSetChanged still shows nothing. The listener-setup method hooks up refresh, load-more and the sort radio group. It never registers a click listener on courseListAdapter or on the subject adapter, so row taps are dropped. I give oneSubjectListView a vertical LinearLayoutManager before calling setAdapter, which matches how RecyclerViews are usually set up. In the listener method, CourseListAdapter's OnItemClickListener starts CourseDetailsActivity with the entity's id under the extra "courseId". I need to confirm CourseDetailsActivity reads that key.

The subject listener receives name, id and position. It writes the name into both subjectTitleText and subjectNameText and stores id in subjectId. Then it calls hideSubjectLayout and refreshLayout.autoRefresh, so the list reloads through the existing onRefresh path. That path should pick up subjectId; I should check that, rather than fetching the list a second time. I also need to check that both adapters actually expose setOnItemClickListener and setListener. A test should tap a course row and assert that the started intent targets CourseDetailsActivity with the right courseId. It should also pick a subject and assert that the titles change, the panel hides and the list refreshes filtered to that subject.